ImportResult's outcome field is typed as BoundaryProgramsQuery, which has nothing to do with the result of a migration or import. It should carry the migration outcome type, so callers can read what actually happened in a run without casting or guessing.

Right now ImportResult holds an outcome typed as BoundaryProgramsQuery, alongside the steps list and a statuses map. The constructor checks steps for null and assigns the fields. That type reads like a query about programmes at some boundary, not the result of an import run, so the field and constructor are mistyped. I want both the public field and the constructor parameter to be MigrationOutcome. The steps and statuses handling does not need to change, including the documented quirk that statuses is typed as Object while only a Map is accepted.

Changing the type means every caller that builds an ImportResult, and anything reading outcome, has to pass or expect a MigrationOutcome. I still need to look at those sites, since some may currently build a BoundaryProgramsQuery there. A test should construct an ImportResult with a MigrationOutcome and check that outcome, steps and statuses come back as given.